Several UI content lambdas refer to Compose runtime and UI types under short, opaque names. The composition-local map returned by `composer.m()` is typed as `h0_2`. Modifier materialization goes through `c0.a_2.c`. In related files the row scope is `V_2`. Anyone reading or debugging these screens has to guess what those symbols are. The edit-product screen should use the real Compose names, `CompositionLocalMap` and `ComposedModifierKt`, in the same way the sibling screens are being updated. Layout behaviour must stay exactly the same.

The edit-product lambda builds a box and two columns. Each one follows the same sequence. It reads `composer.P` as the key hash and captures the current locals with `composer.m()`, storing the result in a variable typed `h0_2`. It then materializes the modifier with `c0.a_2.c(composer, modifier)`, and only after that calls `W()` and branches on `composer.O` to construct or reuse the node. The logic is sound. The problem is that the names tell a reader nothing. `h0_2` is really the composition-local map, and `c0.a_2.c` is really the composed-modifier materialization helper. Nothing else in the file needs to move.

I will swap the `Q.h0_2` import for `androidx.compose.runtime.CompositionLocalMap`. I will retype the three locals `localMap`, `columnLocalMap` and `localMap2`, and route the three materialize calls through `androidx.compose.ui.ComposedModifierKt.c`. I keep the fully qualified call form, matching how `PaddingKt` is already called in this file and how the other screens are written. I am not renaming the other short symbols here, such as `c0.q_2`, `A.v_2` and `A0.o_2`. Doing that would widen the scope and risks resolving a name to the wrong type. The comments about call ordering stay, and so does the order of reading `P`, then `m()`, then materializing before `W()`, because the node setup depends on it.

This has to land together with the sibling files. ImagePickerSheetContent, SearchTopBarContent and ImageCardContent get the same `CompositionLocalMap` and `ComposedModifierKt` swap. ImagePickerSheetContent and SearchTopBarContent also get `V_2` replaced with `RowScopeInstance`. The main check is that this compiles: `CompositionLocalMap` must be the return type of `m()`, and `ComposedModifierKt.c` must accept the composer and a `c0.q_2` and return a `c0.q_2`. At runtime, a screenshot or UI test of the edit-product screen should show the box, the centred column and the scrollable column laid out exactly as they are now.